The code in DeltaEditorData that writes the specs, chars and items files already opens each stream in try-with-resources. It still closes the writer and the file stream by hand inside each block, so everything gets closed twice. Drop the duplicate closing to keep the code clean and unambiguous.

Each of the three blocks opens a FileOutputStream and an OutputStreamWriter in a try-with-resources header, writes one string (specs, chars or items), and then calls close on the writer and the stream explicitly. The resource statement closes both again when the block ends. Closing these streams twice probably does no harm, but the manual calls are noise. They also suggest the automatic closing can't be trusted, which confuses the next reader. Closing the writer first also flushes and closes the underlying stream, so the explicit fos close was already redundant.

The clean fix is to keep try-with-resources and delete the manual close calls, leaving only the write in each block. Closing order is still writer then stream, because resources close in reverse order of declaration, so the flush still happens. Any IOException from closing is still caught by the existing outer catch. A test should check that all three files are written in full, with the UTF-8 content intact.